Deleting an offline patrol point from the operation dialog can remove the wrong row from the list. This happens when the list has changed since the dialog opened, for example after an upload finished or another item was deleted. The row that disappears should always be the one belonging to the point actually deleted.

When the delete option is chosen, the handler cancels any queued upload, deletes the point and its tasks via BVPhoneTool.deletePatrolPointWithTasks, and then calls adapter.remove(position). That `position` is captured when the item is clicked. The dialog is asynchronous, so by the time the user picks an option the adapter contents may have shifted. The captured index can then point at a different row, or past the end. Storage and UI then disagree: one point is gone from the database, but a neighbour vanishes from the list.

Rather than trusting the stale index, I'll look the row up again by identity with an indexOfPoint(point.getId()) helper. I only remove it if the result isn't -1, which covers the case where the row is already gone. I need to check that indexOfPoint compares ids against the adapter's current data. updateEmptyView still runs in every case. A test should open the dialog, remove an earlier item from the adapter, then confirm the delete and check that only the chosen point's row disappears.